ScaleAnimationJob's animation step is hard to read because it calls helpers with opaque names like v3, ur2, hy2.k and b62. The calls should use descriptive names for the frame callback, the target-based animation and the animate entry point, so maintainers can follow and trust the suspend logic.

In ScaleAnimationJob the first pass checks the result, casts it to a ScrollScope, and builds a frame callback from animationSpec, 16 and that scope. It sets label to 1 before suspending. Then it builds an animation from layoutHost, converter, a start value, targetSize and a zero FloatVector velocity, and runs it with Long.MIN_VALUE and a wrapped callback. The logic is sound, but the helpers carry meaningless names (v3, ur2, hy2.k, b62), so each call reads as guesswork. Other files are getting the same treatment, for example FlowUtil.createFlow and RunWithTimeoutContinuation.

I only rename the call sites, to AnimateScrollByFrameCallback, TargetBasedAnimation, SuspendAnimationKt.animate and AnimateFrameCallback. I don't touch the arguments, the label handling or the COROUTINE_SUSPENDED check. The declarations behind these names probably need renaming too, and every other caller still needs a look. A test should confirm that the job still suspends, resumes through label 1 and returns Unit.